In ModelNanoSaber, and in the QuantumCrystalMonsterModel that shares the same helper, the private triangle-wave helper has an unclear name, func_78172_a. Anyone reading the animation code cannot tell what it computes without reading its body. Give it a descriptive name so the pose code reads clearly.

The private helper in ModelNanoSaber takes a value and a period. It returns the absolute value of value modulo period minus half the period, minus a quarter period, all divided by a quarter period. The Javadoc already says this is a triangle wave between 1 and -1. The method a sets Shape1.f from it using fixed arguments 1.0F and 110.0F, so the saber's rotation comes out as a constant small offset from 2.0F. The behaviour is fine. The problem is only the name func_78172_a, which hides what the method does. I'll rename it to triangleWave, which matches its comment, and update the one call in a. Since the method is private, no outside callers are affected.

QuantumCrystalMonsterModel carries an identical private helper with the same opaque name, used for the legs and arms. I'll rename it and all its calls there too, so both models read the same way. I'm keeping the two copies separate rather than moving them into a shared utility, because this is a pure rename and should not touch structure. No test is needed beyond checking that both classes compile and the poses render as before.